The digital-currency withdraw screen looks up its localized strings in a different way from the newer withdraw, wallet and bank screens. The maximum-amount text and the withdraw-rule and remaining-withdrawals dialog messages should use the same lookup style as those screens. That keeps localization handling uniform across the withdraw flow and easier to maintain.

Today DCWithdrawActivity gets three texts by calling the languageString extension on the decoded string: maxCheck, and the messages of the tipDialog for withdrawRule == 1 and for canOutTimes <= 3. The neighbouring screens, such as WithdrawResultActivity, BindDigitalWalletActivity and BindBankActivity, call the top-level languageString(...) from com.example.obs.player.utils with the decoded string as argument. I switch these three call sites to that form. The `.h(...)` span call that follows the canOutTimes message keeps chaining off the result, so the highlighting stays as it is. I am leaving `positive.languageString(...)` alone, because that is a call on a view, not on a string. I still need to check that the import of the top-level function is present in this file.

maxCheck also loses its `private` modifier. That is probably so a data-binding layout or another class can read it, and I should confirm which one does. To test this, I would open the screen and trigger both dialogs, then check that the localized messages and the highlighted count still appear.